Several view-binding classes across the card management, profile, ID proof and Zelle features find their child views through a helper in Google's internal ML Kit package (com.google.android.gms.internal.mlkit_vision_common.ViewLookup). These screens have nothing to do with ML Kit. Relying on an internal class of another library is fragile: it can change or vanish in any release, and it ties these features to a vision dependency they do not need. These bindings should use the standard AndroidX view-binding lookup instead, while bind behaves exactly as it does today.

Today each binding's bind method follows the same pattern. It sets `id` to a resource id, calls `ViewLookup.findChildViewById(id, rootView)`, and casts the result straight to the expected widget type. If the result is null, it breaks out of the `missingId` labeled block, leaves the nested ifs in `AnnualIncomeBottomSheetBinding`, or, for single-view layouts like `RegisteredAccountLearnMoreBinding`, throws a NullPointerException at once with "Missing required view with ID: " and the resource name. The lookup helper comes from the `com.google.android.gms.internal.mlkit_vision_common` package. That is an internal namespace of a library unrelated to these screens, so it is the wrong thing to depend on.

The problem is the dependency, not the logic. An internal class like this carries no compatibility promise, and using it forces every feature module with these bindings to carry ML Kit on its classpath just to find child views. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code normally calls. I will switch to that instead of writing a local helper in each feature, because it is the maintained, public API for exactly this job and adds no new code to own.

The AndroidX method takes its arguments the other way round, `(View rootView, int id)`, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument types differ, so any call left with the old order fails to compile instead of misbehaving quietly. That makes the change mechanical and easy to check across `FragmentLockAndUnlockBinding`, `AnnualIncomeBottomSheetBinding`, `FragmentAccountStatmentBinding`, `ScamAwarnessBinding`, `RegisteredAccountLearnMoreBinding` and the other affected bindings. Everything around each lookup stays as it is: the check order, the labeled break, the casts, the Guideline lookups that make guidelines required, and the `progressSpinner` lookup as a plain View wrapped by `ItemSpinnerBinding.bind`.

The main edge case is whether the two lookups search the same set of views. I believe the AndroidX one searches only the descendants of a ViewGroup root and returns null otherwise. I still need to confirm that the old helper worked the same way, because a difference there would change which layouts bind. The cast-before-null-check behaviour stays: a view of the wrong type under a required id still throws ClassCastException and not the missing-view message, as the comments in these classes say. Some of these files implement `viewbinding.ViewBinding` and others `androidx.viewbinding.ViewBinding`. I will leave the interface imports alone and only replace the lookup import.

Other things have to change alongside. Each affected module needs the AndroidX viewbinding artifact as a dependency, if it does not already get it through the view-binding build feature. Once no bindings use the ML Kit import anymore, I should check whether any module still needs ML Kit, and drop it where it was only there for this helper. I also need to search the whole project for remaining `ViewLookup` references so none are missed.

Tests should pin down the behaviour that must not move. Binding a complete layout returns a binding whose fields are the expected views and whose root is the given view. Removing any one required view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several views are missing, the reported id is the first one in the documented check order. Putting a view of the wrong type under a required id throws ClassCastException. For the account statement binding, a missing `progressSpinner` is reported like any other missing view.